The gallery album adapter and several other adapters and fragments are full of casts that do nothing: a widening cast to long in getItemId and explicit view casts on findViewById results. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the noise.

In AdapterGalleryAlbum, getItemId returns (long)position, which is an int-to-long widening that Java already does implicitly. getView inflates item_gallery_album and fills the ViewHolder with fields cast to ImageView or TextView from findViewById. With the generic signature findViewById now has, the target field's type is inferred, so those casts add nothing. Removing them changes no behaviour. If an id pointed at the wrong widget type, the failure would still be a ClassCastException, and it still happens when the holder is built.

The same pattern runs through the other adapters and CategoryTempleteFragment, so I'm cleaning them up together. That includes boxing in getItem and the redundant RequestOptions casts in the Glide calls. I'm leaving the ViewHolder reuse and the inflate call as they are. No new test is needed. Compiling cleanly and having the album grid render titles, counts and thumbnails as before is enough.